The comment and reply loaders in ImagePostPresenter still send the old argument layout to the shared getComment and getReply endpoints: paging plus a sort or replyId value. The backend now expects postId, a parent or father comment id, page and size, in that order. The image-post screen needs to send that layout so comments and replies load correctly and match the video and topic screens.

Today getComment(postId, page, pageSize, sort) forwards its strings unchanged to apiServer.getComment, and getReply(postId, page, pageSize, replyId) does the same with apiServer.getReply. The endpoint signatures are being redefined so that the three slots after the token and postId are fatherId, page and size. The other presenters (VideoPostPresenter, PostAllPresenter, TopicDetailPresenter) are moving to that order as well. If this presenter keeps the old names and order, the page number lands in the fatherId slot and the sort value lands in size, which quietly breaks paging. So both methods should take (postId, fatherId, page, size) and pass them straight through, and the doc comment should speak of fatherId instead of replyId.

I keep it as a plain string pass-through with no conversion, as the class already does, rather than switching to ints as getVideo does elsewhere. The sort argument is dropped entirely. Every caller of ImagePostPresenter.getComment and getReply still needs a look, because the parameter meaning changes while the arity stays the same: the compiler won't flag an old call that passes a page where fatherId now goes. A test should check that each argument reaches apiServer in the same position.